Several Robolectric tests each carry their own hand-written loop that polls the main looper until an asynchronous server reply arrives. These copies differ in timeout, sleep interval and how they fail. The tests should share one consistent way of waiting for async results, so that timeouts and failure behaviour are uniform and easy to maintain.

In CommandTextTest, after the confirm dialog's positive button is clicked, an inline loop spins while ShadowDialog.getLatestDialog() is still that confirm dialog. It sleeps 20 ms, idles the main looper, and asserts "timed out" after 10 seconds. The same pattern appears elsewhere with different numbers. AppScreensTest uses 20 s and 25 ms sleeps and asserts only at the end. GroupManagementActivityTest has a package-visible waitFor with 20 s. ContralFragmentTest and ContralHistoryActivityTest's waitForNewList each have a 10 s variant. I plan to put a single static waitFor(BooleanSupplier) on TestServer, since every one of these tests already calls TestServer.start(), and statically import it everywhere.

Here the loop condition flips to waitFor(() -> ShadowDialog.getLatestDialog() != confirm). The later assertion on message() still checks that a new dialog appeared with the sent text. assertTrue and possibly Looper are no longer needed in this file, though shadowOf may still be used elsewhere in it. The shared helper should fail with a clear message when it times out, and it should idle the main looper so OkHttp callbacks get delivered. I still need to pick one timeout that works for every caller.